Network calls across the app reach the backend service by calling a getter function at every site. That getter probably hands back a fresh Retrofit service each time. We want one shared, lazily created service value that every caller uses, so requests stop rebuilding clients needlessly.

Right now every caller invokes getApiService() and immediately chains a request on the result. That includes the graph-code dialog's loadGraphCode, which calls getGraphCode and enqueues a Callback, and the small suspend helpers in the viewModel package, such as enterpriseSignRequest, getSysConfigRequest and uploadFile. I think getApiService probably creates the Retrofit proxy on each call, but I need to check its body to be sure. I'm replacing it with a single top-level property in the netWork package, initialised once, next to the ApiService interface where every endpoint posts to "api/<name>". I'm not caching inside the old function, because a plain property makes the sharing obvious at each call site.

Each caller changes only its import and its receiver. Request arguments, the enqueue/Callback flow and the response handling stay as they are. In the dialog, only code "0" still counts as success. I have to update every remaining caller, including files not yet touched. After that I need to check whether getApiService can be deleted. A test should confirm that repeated accesses return the same instance and that getGraphCode still enqueues normally.